The order confirmation screen crashes when an order's service data serializes to a JSON object instead of an array. It should show or hide the track-order button correctly in both cases. The fragment also keeps its view binding after the view is destroyed, which should stop.

Right now the code serializes `cartOrder.serviceData` with Gson and parses the result with `JSONTokener`. It checks that the value is either a `JSONArray` or a `JSONObject`, but then casts it to `JSONArray` no matter which. When the service data comes out as an object, that cast throws a ClassCastException. I'll compute the length for each type instead: `length()` on the array, and the key count from `length()` on the object. The existing rule stays as it is. A non-empty result hides `btnAction` and an empty one shows it. I'm not converting the object into a one-element array, because that would hide tracking even for an empty object.

Separately, the fragment never releases `_binding`. I'll override `onDestroyView` and null it after calling super, so the destroyed view hierarchy isn't kept alive. I still need to check whether any async callbacks touch `binding` after the view is gone. Tests should cover an empty array, a non-empty array, an empty object and a populated object, and check that none of them crashes.